The inbox presenter no longer lines up with the data source and router that the app now provides. The inbox data class and the inbox router live in different packages than the presenter imports. The data source already hands back plain lists and maps for providers and chat sources, and several names the presenter relies on have moved. As a result the legacy inbox screen cannot be built or run. The presenter should work against the current data layer again: list, load, unsorted checks, task completion and connection handling should behave as before, and an empty list should still fill itself.

Today InboxPresenter2 imports ScreenRouter from app.data and InboxRouter from app.routing. The ScreenRouter I have sits in app.screens, and InboxRouter is declared in app.router, where it extends Router and lists the open* destinations the presenter calls, such as openCompleteTask and openUnsorted. Both imports point at the wrong places. Because BasePresenter is parameterised with InboxRouter, nothing in the class resolves until these two imports are corrected.

The data source has also changed shape. ScreenRouter.loadProviders already returns an e<List<ChatEntry>>. loadChatSources already returns an e<Map<String, ChatMetadata>>, having built each ChatMetadata from the server's source map. The presenter's getProviders and getChatSources still call .X(response -> response.a().a()) to unwrap a response envelope that no longer exists, so they would not type-check. The right fix is to return the data source's streams directly rather than rewrap them. The mapping belongs in one place, and the data layer has already taken it on. One edge case follows from this: loadProviders currently emits an empty list, so any filter code fed by getProviders receives no providers. That matches what the data layer offers now, but it is worth a note.

The class also uses compositeSubscription, for example when it subscribes to observeConnectionEvents, and it needs a field for it. I'll declare a public caltarex.sj0.b initialised inline, so it is never null when the connection subscription is added. I'm also adding a TAG constant named after the class for logging.

The remaining renames follow the same pattern. The item mapper's method is now mapInboxItems rather than mapToViewModels, and both call sites change: the users stream and itemsTransformer, which then passes the view models on to integrationsMapper. The loading hooks passed to RxTransformers.applyOpBeforeAndAfter are now showLoadingAction and hideLoadingAction instead of beforeOp and afterOp. This applies in three places: checkUnsorted, the "amo:task:complete" handler and observeConnectionEvents. I still need to confirm those two action fields exist on the base class or in this class under exactly those names. I also need to confirm the argument order, so that the loader is shown before the operation and hidden after it, including on error. In the completeTask chain the loading transformer sits after applySchedulers, while in checkUnsorted it sits before, and I'm keeping each order as it is.

loadInboxIfEmpty currently calls loadInbox(null) when the view is attached and viewModel.getInboxItems() has fewer than one item. Now that the data source exposes the list as observeUsers (users mapped to InboxNotification), the empty-list path should start that users stream instead, so I'll call callUsersForInbox. I still need to check that callUsersForInbox is the method that unsubscribes any existing usersSubscription and resubscribes, as the comment about null or unsubscribed handles implies. If so, calling it twice cannot stack subscriptions. The guard on view != null stays the same.

Other files need to match. ScreenRouter must expose every method the presenter uses, and FilterService needs the container and provider methods the presenter calls. Both are probably in place given their current shapes, but I'll go through each call. For tests, I'd pin down three things. First, getProviders and getChatSources emit exactly what the data source emits, with no further mapping. Second, loadInboxIfEmpty with an empty model and an attached view starts the users load, and it does nothing when items exist or the view is null. Third, show and hide fire around checkUnsorted, completeTask and the connection-events stream.